The demo broadcast player builds its own demo-broadcasts/get-broadcast request: the JSON body, the API client and the response forwarding, all inside fetchBroadcast. The shared sports API calls already have a demo fetch for that route, used by the demo viewers on the live player base. The player should go through that same call, so the request shape and the response handling live in one place.

Today fetchBroadcast creates an ApiService through ApiClient and wraps broadcastId.trim() in a "data" object. It calls getDemoBroadcast and sends the result through a ResponseForwarder into a BroadcastStatusCallback. SportsApiCalls.fetchDemoBroadcast already covers this route for the demo viewers and takes a broadcastId plus a ResponseListener. So the activity can hand it a new BroadcastStatusCallback(this) and keep no request code of its own. I prefer that over moving the inline builder into a new helper, which would leave two copies of the same request. Once the call is delegated, the JsonObject, ApiClient, ApiService and ResponseForwarder imports are unused and can go.

One edge case needs a look. The activity trims broadcastId before sending it, so I have to check that fetchDemoBroadcast does the same, or stray whitespace would change the request. I also update the helper's doc comment to say the demo player base uses it. While I'm in SportsApiCalls, updateDemoChallenge still has a hand-written anonymous Callback that only passes the body to onSuccess or the error to onFailure, so I switch it to ResponseForwarder as well. A test should check that fetchBroadcast sends the same body as before, with broadcastId under "data", and that success and failure still reach BroadcastStatusCallback.